The constructor of SocialLoginFormBinding takes thirteen views under names like linearLayout2, appCompatTextView3 and appCompatImageView2, plus a first argument called obj. Nothing in those names says which field each argument fills. Several arguments share a type, so a caller who passes them in the wrong order still compiles but wires the wrong views. I want each parameter named after the field it sets, so the mapping is clear from the signature. Types, order and behaviour must stay exactly as they are.

Right now the constructor passes obj and view to the ViewDataBinding super constructor with 0, then copies each positional argument into a field. The field names carry all the meaning, and the parameter names carry none. The Javadoc tries to make up for that by spelling out the mapping by position. The real risk is the five AppCompatTextView arguments, plus the two LinearLayouts and the two AppCompatImageViews: any swap among them type-checks. ChatLayoutBinding, ProfileSettingsBinding and PageViews have the same problem, and I'm giving them the same treatment.

I'll rename only. Each parameter takes its field's name, and obj becomes bindingComponent to match what the super constructor's argument represents. I won't reorder the parameters or switch to a builder. Callers probably pass these arguments by position, likely from a bind or inflate path, so reordering could quietly miswire every call site without any compile error. Java parameter names aren't part of the signature, so renaming leaves every caller untouched. Because the new names shadow the fields, the this. prefix on each assignment is now required. It's already there, so the assignments keep their meaning. I have to make sure each name pairs with its own field, especially loginTitle with loginSubtitle and termsText with privacyText, because a slip there would also compile.

The Javadoc still describes a positional mapping. It says "five trailing" arguments but then lists six targets. It probably needs a look so it agrees with the signature, or it could be trimmed the way the ProfileSettingsBinding comment is. A test should bind the layout and check that each field refers to the view with the expected id. The cases to pin down are the same-typed pairs, which should be distinct views in the right slots. That guards against any future mix-up.